In the IO bank selection dialog, the "collapse all" action expands every row instead of collapsing them. Also, pressing submit with no bank checked shows the warning and keeps the dialog open, but the earlier bank selection is lost. Both should behave as users expect.

In submit(), collectSelectedBanks() probably rebuilds the selectedBanks field from the checked rows. When nothing is checked, the method warns "Please select at least one bank." and returns early, so super.submit is never reached. By that point selectedBanks is probably already empty, and the dialog stays open with its prior state gone. I'll copy selectedBanks into a new ArrayList before collecting, and on the empty path add that copy back before showing the warning. It is cheap and leaves collectSelectedBanks alone. This depends on the list being empty after an empty collect, otherwise addAll would duplicate entries, so I still need to check how collectSelectedBanks fills it.

The collapse branch loops over bankTable.getRowCount() calling expandRowWithoutSelection(i), which is the opposite of its comment. I'll use bankTable.collapseAll() instead of a per-row loop. A test should check that collapse leaves no row expanded, and that an empty submit keeps the earlier banks in selectedBanks.